Key handling in the client code uses bare numeric key codes: 88 and 72 for the dismantle toggle and HUD defaults, 341 and 345 for the Control keys, and similar numbers elsewhere, such as the space and letter-range checks. A reader has to trust comments to know which keys these are, and a mistyped number would go unnoticed. The key codes should read as named keys everywhere, and behaviour should not change.

Right now DismantleClient registers its toggle and HUD bindings with the literal codes 88 and 72, with inline comments saying X and H. ctrlDown checks 341 and 345 through class_3675.method_15987, and a comment explains that these are left and right Control. Nothing is broken. The values are correct GLFW codes, but the meaning lives only in comments, and those can drift from the numbers. LWJGL's GLFW class already exposes named constants for these codes. Using them makes each key self-describing, and a wrong name is easier to spot than a wrong integer. So I import org.lwjgl.glfw.GLFW and use GLFW_KEY_X, GLFW_KEY_H, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. I don't add local constants of my own, because that would just duplicate what GLFW provides.

The same cleanup belongs in the other places that use raw codes. In BuildClient, the 65..90 letter-range check becomes GLFW_KEY_A..GLFW_KEY_Z. That code casts the key code straight to a char, so it still relies on the letter codes matching ASCII, and its comment should stay. In BuildMenuScreen, the space check becomes GLFW_KEY_SPACE. BuildMenuScreen does not currently import GLFW, so it needs the import. The constants are compile-time values equal to the old literals, so the default bindings and the Ctrl detection behave exactly as before. The 341/345 comment in ctrlDown is now redundant and could be dropped. A test, if any, only needs to confirm that the default bindings still resolve to X and H and that Ctrl detection still works.